When an incoming link matches none of the deep-link dispatcher's routes, the dispatcher closes and nothing opens. An invitation link such as a signup link with an invite code is simply dropped. Links the dispatcher doesn't recognise should go on to the app-links screen, which has its own set of routes. There they can still open the right place instead of vanishing.

Today DeepLinkDispatcherActivity tries the URL against its routes in list order and opens the first match's screen. When nothing matches, it just calls finish(), and the test anUnknownLinkOpensNothing pins that down by asserting no activity is started. AppLinksActivity already has a separate route table (LinkRouter). Its own test expects a link without a route to reach Home when there is a session and the login screen when there isn't. So the dispatcher's silent drop throws away links the other table could handle, such as a signup link with invite_code. I won't copy those routes into the dispatcher's list. The fallback branch should instead hand the raw URL over through ActivityLauncher.openDeepLink and then finish as before, so one table stays the owner of those routes.

I'll replace the old test. It should open https://www.app.example/signup?invite_code=ABC and check that the next started activity is AppLinksActivity. It should also check that the full URL, query included, arrives in the "custom_url" extra, since that is probably what the app-links side reads. The dispatcher must still finish. The assertNull import goes, and AppLinksActivity is imported instead.